The binding class for the member-retain dialog inflates and binds its layout using a hard-coded numeric resource id, 2131558618, in each of its inflate and bind overloads. Such a literal only stays correct as long as the build happens to assign that exact value to the layout. Adding, removing or reordering layouts can shift the ids, and the dialog would then inflate the wrong view or fail to bind. The binding should always refer to the dialog_member_retain_layout layout, whatever id the build assigns to it.

Right now DialogMemberRetainLayoutBinding passes the literal 2131558618 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(bindingComponent, view, …) in the deprecated bind overload. Nothing ties that number to a layout name. It is only correct while the generated resource table still gives dialog_member_retain_layout that value. The comment in the second inflate overload already says all overloads share one layout id and must change together, so a single stale literal would break every path at once.

I'll import com.calviria.cddh.R and use R.layout.dialog_member_retain_layout in all three places. The compiler then resolves the id at build time, and a renamed or missing layout becomes a compile error rather than a wrong view at runtime. I could instead pull the literal into a local constant, but that keeps the same fragility under a new name. The R reference is the only option that follows the resource table.

The same literal-id problem exists in the sibling bindings: DialogSetBinding, DialogDeleteBinding, ItemSkinBinding, ItemSkinHomeBinding and ActivityMainBinding. Each gets the same R import and R.layout substitution, and other binding classes probably need a look as well. Nothing else in the overloads changes, including the null and false arguments of the detached inflate. A test should inflate the binding and check that the root view and its pay-channel, cancel and pay-text fields are non-null. It should also check that bind on a view inflated from R.layout.dialog_member_retain_layout succeeds.